The screen content composable wraps its UI in the app theme by calling `J.q0_2.a`, an opaque helper whose name says nothing. Other call sites are moving to readable Material entry points. This call should go the same way, so readers can tell it applies the Material theme, with no change in behaviour.

Today `ScreenContent` builds a typography object, `textStyles`, with a body style of sp 15 text and sp 23 line height. It then passes that, the primary colour scheme `this.primary` cast to `J.S_2`, null shapes, the content lambda `this.secondary` and the composer with flags 384 to `J.q0_2.a`. From its arguments this is probably the MaterialTheme composable, but the name hides that. The same cleanup is underway in other files: Checkbox, RadioButton, Surface, TopAppBar and OutlinedTextField calls now go through named `material.*` wrappers.

I'll route this call through `MaterialThemes.MaterialTheme` in the `material` package and keep the argument list and order exactly as they are, including the casts and the 384 flags. That keeps recomposition behaviour identical. Before switching, I need to confirm the wrapper takes the same parameters in the same order and forwards them unchanged. The skip branch using `composer.skipToGroupEnd()` stays as it is. A test, probably a UI or screenshot check, should confirm the screen still renders with the same colours and the sp 15 / 23 body text.